The notification banner binding reads fields named subtitle, count and title from the notification view model, but the banner now needs to show the order's message text, its icon resource and its order ID text. The banner should show those values and update when they change, so users see order-specific notifications and not stale generic fields.

Today the banner binding reads notificationViewModel.subtitle, notificationViewModel.count and notificationViewModel.title. It registers them as observables in slots 0, 1 and 2 through updateRegistration. The view model now exposes messageText, iconResId and orderIdText, so the binding has to observe those fields. I will keep the local variable names and the slot numbers as they are and only change which field each one reads. That way the dirty-flag handling and the rest of executeBindings keep working unchanged.

The types must line up. messageText and orderIdText have to be ObservableField<String>, and iconResId has to be an ObservableInt, because the count local is declared as ObservableInt. iconResId probably feeds an image resource and not a text count, so the view that uses this value still needs a look. The null check on the view model stays, so a null model still leaves each slot unregistered. The product preview binding gets the same kind of field remapping. A test should set each new field and check that the matching view updates. It should also check that a null view model does not crash.